The score fetcher and its sibling fetchers turn response bodies into model objects through `d_2().a().d(...)`, a Gson entry point with an unclear name that is hard to read and maintain. They should use the standard, readable Gson API, and parsing behaviour should stay the same.

Today `getCurrentScore` parses a successful GET body with `d_2().a().d(Score::class.java, it.response)` and emits `CommonResult.Success(score)`. It is unclear what `d_2`, `a` and `d` stand for. My reading is that they build a Gson instance and deserialize with the class first and the JSON second. I am replacing this with `GsonBuilder().create().fromJson(it.response, Score::class.java)`, which states the intent directly. The main trap is argument order: `fromJson` takes the JSON string first and the target class second, so I must swap them at every call site. The same substitution, including the import, goes into the drive, drive-links, location, profile-fields, invite-code and discount handlers.

I am deliberately not adding a try/catch here. The comment says a throw while reading the body ends the flow, and I am keeping that behaviour. A test should check that a valid body for a GET success code emits `Success` with the right fields, and that a malformed body still propagates an exception rather than emitting an Error.